The nickname and email editor still reads and writes the signed-in user through the old shared user record, uses the old string checks and warning toasts, and hands the old application context and request handler to the update task. The password and comment screens now use the app's current user holder, string helpers, toast helper and application context/handler. This screen should do the same. Otherwise a name or email change here may land in a different user record than the rest of the app reads, and its messages look different from other screens. Editing behaviour should stay as it is now.

Today this activity works entirely on `AppConfig.currentUser`. It pre-fills the field from its `name` or `email`, and for an empty email it shows the "输入邮箱" hint instead. On save it captures `oldName` and `oldEmail`, writes the new value straight into `currentUser`, and starts an `EditUserInfoTask` built with `ApplicationUtil.appContext`, the old value, a type code of 0 for name or 2 for email, and `ApplicationUtil.requestContext`. `checkValid` uses `StringUtil.isEmpty` and `StringUtil.isEmail` and reports problems with `ToastUtil.showWarning`.

The problem is where this state lives. `EditorPasswordActivity` and the comment screens are moving to `GlobalVarUtil.USERINFO`, `StringOperate`, `ViewUtil.showToast`, and `ApplicationUtil.myContext` with `ApplicationUtil.myHandler`. If this screen keeps writing to `AppConfig.currentUser`, the profile screens could end up editing two different user objects. A renamed nickname might then not show up where the rest of the app reads it. The update task would also be wired to a different context and handler than its siblings.

I want a direct substitution, not new behaviour. I considered keeping `AppConfig.currentUser` and mirroring each write into the new holder, but that keeps two sources of truth and needs sync code everywhere. A wrapper around both would be extra indirection for a one-to-one swap. So every read and write of `currentUser` becomes `GlobalVarUtil.USERINFO`, and the string checks move to `StringOperate`. Both toasts go through `ViewUtil.showToast` with the same messages, "昵称不能为空" and "邮箱格式不正确". The task gets `myContext` and `myHandler`.

The ordering matters and must stay intact. The old value is read from the holder before the holder is overwritten, so the task still receives the pre-edit value. The new value is still written before the background thread runs. The type codes 0 and 2 stay as they are. The empty-email path must still skip the format check, so a cleared email can be saved, and an empty stored email still pre-fills nothing and shows the hint.

A few things need a look first:
- Going from `showWarning` to a plain toast may lose whatever warning styling existed. I accept that for consistency with the other screens.
- I should confirm that `StringOperate.isEmpty` and `StringOperate.isEmail` treat whitespace and edge formats the way the old helpers did.
- I should confirm `GlobalVarUtil.USERINFO` is populated by the time this screen opens.
- `EditUserInfoTask`'s constructor has to accept whatever types `myContext` and `myHandler` are.
- The `unnamed.AppConfig` import may still be needed elsewhere in the file, so I should check before dropping it. The `StringUtil` and `ToastUtil` imports go.

A test should pin down these behaviours:
- The field pre-fills from the new holder for both modes.
- An empty stored email yields the hint rather than text.
- An empty nickname is rejected with its message.
- A malformed non-empty email is rejected with its message.
- An empty email is accepted.
- The holder holds the new value right after save.
- The task receives the old value and the correct type code.